In the members list, tapping a row's avatar, details, accept or delete control can crash the app when the row is being removed or the list is updating. At that moment the adapter position is invalid and the member lookup fails. Taps on such rows should be quietly ignored, so fast taps during list changes never crash.

Each click handler in the view holder (onAvatarClick, onDetailsClick, onAcceptClick, onDeleteClick) calls getAdapterPosition() and indexes straight into members. While a removal or layout pass is pending, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. members.get(-1) then throws, and the listener would be handed a bogus position anyway. This probably shows up most after an accept or delete removes the row while a second tap is already queued.

The narrowest fix is an early return at the top of each of the four handlers when the position equals NO_POSITION. That drops the tap rather than guessing a row. I could cache the position once in a local, which would also remove the repeated calls. But the guard alone fixes the crash, and it keeps each handler's current shape. Checking bounds against members.size() is not needed, since a valid adapter position should match the list. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no exception is thrown and no listener method is called.